The client code fires child-added and child-removed notifications using the bare numbers 11000 and 11001, and checks UDA types against a bare 8. These values are repeated across many support classes and listeners, with comments explaining what each number means. Readers have to know the codes by heart, and a typo would quietly break event handling. The wanted outcome is that these places refer to the named meanings and behave exactly as they do now.

Right now Filter compares udaItem.getType() against the literal 8 in two places before it throws "Named UDA type is not allevia object". When it adds or removes a child, it calls owner.fireClientObjectEvent with 11000 or 11001, and a comment has to explain those numbers. The same pattern appears in MeasuredValueSupport, ArcRuleSupport, ReferenceArraySupport, ReferenceObjectSupport, InnerListSupport, ReferenceListSupport, ClassItemSupport, Route, Keyed and ATIndexDefinition. ATIndexDefinition also switches on coe.getID() using the same numbers. I can use the existing ClientObjectEvent.CHILD_ADDED and CHILD_REMOVED constants and IDataTypes.TYPE_OBJECT instead of the literals. I could add new constants local to this package, but that would create a second source of truth. Using the shared definitions keeps the firing sites and the listeners in agreement.

I need to confirm that the constants really equal 11000, 11001 and 8, because this is meant to be a pure rename with no change in behaviour. ATIndexDefinition uses them as switch case labels, so CHILD_ADDED and CHILD_REMOVED must be compile-time constants. Each file that lacks the ClientObjectEvent or IDataTypes import needs one added. Filter may already see ClientObjectEvent through an existing import, but I still need to check that. Other files probably contain the same literals and should be searched. For tests, I would pin down that adding and removing a child still delivers events whose getID() matches the constants. I would also check that a UDA whose type is not an object still raises the same IllegalArgumentException.